The search-style base activity exposes abbreviated or inconsistent hook names, such as addLay and getSearchPresenter. These make subclasses like UserTeamActivity harder to read and maintain. The base API should use clearer, consistent names, and every subclass should keep working with identical behaviour.

UserTeamActivity overrides addLay, calls super.addLay, and then forwards to its own presenter only when that presenter is non-null, because the presenter exists only after onCreate. In its setup it gets the search presenter through getSearchPresenter and passes it to presenter.binParent before setUserId and bindView. I am renaming the base hooks in BaseSearchStyleActivity to addLayout and getPresenter. This subclass has to follow the rename, otherwise its @Override no longer matches and it fails to compile. The body stays as it is: the null guard and the ordering of binParent, setUserId and bindView are untouched.

I am not adding deprecated aliases under the old names. Keeping two names for the same hook invites subclasses to override the wrong one and silently lose behaviour, so a clean rename is better. Other subclasses of BaseSearchStyleActivity probably use addLay or getSearchPresenter too, and each needs the same update. The names binParent, showLay and hideLay are outside this rename and stay as they are. A test should confirm that addLayout still reaches the presenter once it exists, does nothing before that, and that the search presenter is bound before bindView runs.